The code builds GraphQL optional arguments with the project's own OptionalPresent and OptionalAbsent wrappers. This keeps a duplicate of what the Apollo client library already provides. Callers, starting with BrandListViewModel's warranty and installation price selections, should use Apollo's own optional type so there is one consistent representation.

In BrandListViewModel, the warranty and installation branches each call ValueHelpers.addSelection with an OptionalPresent built from the selected optionValue, plus the option id as a string and priceValues. The change swaps the project wrapper for com.apollographql.apollo3.api.Optional.Present, which is Apollo's own type and matches what the generated operation inputs expect. The same swap happens in the cart, review, CMS, sort-filter and notification callers. Where OptionalAbsent was used, it becomes Optional.Absent. I am not adding a type alias or a bridge function. That would leave two names for the same idea.

ValueHelpers.addSelection probably has to accept Apollo's Optional now. I still need to check its signature. I also need to check whether anything else imports app.network.request.OptionalPresent before that wrapper can be dropped. A test should confirm that selecting a warranty or installation option still adds a present value with the right id to priceValues.